The opening menu screen picks its music, button click sound, title animation sounds and particle effects by bare numbers such as playSound(6), playMusic(1) and GameParticleGroup(76). Nobody reading the code can tell which asset each number means. If the packed asset list is ever regenerated and the indices move, these calls will quietly play the wrong sound or effect. The same is true across the other menus, shop, exit, service, slot-machine and loading code. I want every one of these calls to refer to its asset by name, with no change in what plays or shows today.

In GameOpen every audio and particle call passes an integer straight through. Entering the screen calls MapData.sound.playMusic(1). The two particle groups are created with 67 (around the leaderboard button) and 76 (around the market button). Ten ClickListener touchDown or touchUp handlers call playSound(6). The three title animation helpers queue GameAction.playSound with 22, 20 and 21. Taken alone, none of these numbers says what it plays, and the same pattern shows up in GameMidMenu, GameMarket, GameShop, SuperGame, GameTiger, GameQiandao, PersonalAchievements, GameExit, GameService, GameBase.Click and MyGameCanvas.

The underlying issue is that these numbers are indices into the packed asset tables. The generated asset index (PAK_ASSETS, already used here for images such as IMG_BEIJING) is the one place that maps names to those indices. Hard-coded literals bypass it, so a repack that reorders sounds or particles would not break the build. It would just play the wrong clip. Referring to the generated names lets the compiler tie each call to the asset it means.

I will reference the generated constants rather than invent a local enum or a private table of ids in each class. A second table would have to be kept in step with the packer by hand, which brings back the same drift risk. GameOpen and GameMidMenu implement GameConstant, so in those classes I can write SOUND_CLICK, MUSIC_KAIJI, DATAPARTICAL_PAIHANGBANGLIZI, DATAPARTICAL_SHANGCHENGLIZI, SOUND_NAMEZA, SOUND_NAME2 and SOUND_NAMEGUANG unqualified, provided GameConstant exposes the asset names. I still need to confirm that, probably through an extends relationship. Classes that do not implement the interface, such as SuperGame, GameExit, GameService, GameTiger and GameBase, will use the PAK_ASSETS prefix. MyGameCanvas also takes DATAPARTICAL_LOADING for 66, and DATABASE_PAOTAI and DATABASE_ENEMY for the readDatabase arguments 5 and 4.

The real hazard is choosing a name whose value differs from the literal it replaces. Each pairing has to be checked against the current generated values: click equals 6, kaiji music equals 1, the menu music in SuperGame equals 3, the two GameOpen particles equal 67 and 76, and the name sounds equal 22, 20 and 21. The rest follow the same check: GameMidMenu's particles 41 and 75, GameTiger's 37 and 12, and the gem sound 24 in GameQiandao and PersonalAchievements. Two music calls need attention. GameOpen's playMusic(1) and GameShop's playMusic(1) must both resolve to MUSIC_KAIJI. SuperGame's playMusic(3) is a different track and must not be folded into it. The particle names have spelling quirks of unclear origin, such as DATAPARTICAL and the trailing Z in SHANGCHENGANNIULIZIZ. I must copy them exactly as generated and not tidy them.

Behaviour should stay byte-for-byte the same. No control flow, timing, delay or position changes. The GameAction sequences keep their delays and moveBy offsets, and the particle start coordinates and scale stay as they are. Only the argument expressions change. Because this is spread across many files, I should search the project for any remaining playSound, playMusic, GameParticle, GameParticleGroup and readDatabase calls with literal arguments, so the cleanup is complete and not partial.

A useful test compares each named constant against the literal it replaces, so that today's mapping is pinned down: SOUND_CLICK is 6, MUSIC_KAIJI is 1, the two GameOpen particle ids are 67 and 76, and so on. Beyond that, a manual pass through the opening screen should confirm it. That means hearing the kaiji music on entry, the click on each button, and the three title sounds in order, and seeing the leaderboard and market particles in their usual places.